The anthology screen no longer builds against the current base activity, adapter and scroll-helper APIs. Several methods it overrides are gone or renamed, helpers take different arguments, and its adapters now expose Kotlin properties instead of setters. The screen must still work as before. It should show the loading state and the transparent title bar on open, and retry from the failure view. Clicks, delete and list callbacks, and the share-count refresh should keep working. The article-type anthology also needs to advertise the sort order its articles are shown in. Without this the content module cannot compile.

AnthologyActivity still targets the old shape of JBaseRefreshActivity. It overrides showLoading and isToolbarEnabled and handles clicks in onClick. It calls getDrawableCompat(this, id), treats RecyclerScrollHelper.ScrollHelperMonitor as an interface, and calls setter methods on ArticleWithPostsAdapter and ArticleUnSortAdapter. The sibling screens point at the base layer moving on. SpecialActivity and TagDetailActivity now override initView instead of initData, and SpecialActivity implements ScrollHelperMonitor with a constructor call. RelativeUserActivity assigns onFollowClickListener as a property and reaches the adapter through getRecyclerAdapter(). So this activity needs the same kind of adjustment, not a redesign.

The risky part is showLoading. Once it is no longer an override, nothing in the base class calls it any more, so the loading state and initTitleBar would silently stop running. Keeping the method was not enough on its own, so I call showLoading() explicitly at the start of bindListeners, right after super.bindListeners(). That way brvahView enters load state 1 and the back icon gets its mutated white drawable before the scroll monitor starts adjusting alpha. isToolbarEnabled stays as a plain function that returns false. It is probably harmless now but still needs a look, in case the base expects that answer through some other hook. onClick becomes onViewClick, which I assume is where the base now dispatches view clicks. I should confirm that ibBack, ibOptions, ib_article_search and tvSpecialSort, which all register `this`, still reach it.

The retry handler switches from presenter.loadAnthology to presenter.onQuery. AnthologyModel has separate loadAnthology and loadMySpecialDetail calls, and the presenter already receives setMySpecialDetail. So onQuery is probably the single entry point that picks the right endpoint. That is better than hard-coding loadAnthology, which would reload the wrong data for "my" anthologies. I need to confirm onQuery exists with that signature.

The remaining edits are mechanical. obj.getType() becomes the property obj.type, and getDrawableCompat drops the context argument, matching SpecialActivity. setCourseId and setListClickListener turn into courseId and listClickListener assignments, so the anonymous OnListClickListener is no longer wrapped in a call. setDeleteListener and setOnDeleteClickListener stay as calls. In the share-count path, getRecyclerAdapter() apparently no longer exposes refreshNotifyItemChanged directly. I therefore cast it to JMultiItemAdapter<*>, which means the adapter in use must really be a JMultiItemAdapter at that point, or the cast throws. Both article adapters need checking for that.

The companion object gains a sortType getter that returns typeArticle, with a note that articles in this kind of anthology are shown in catalog order. Something else probably looks this value up, perhaps the adapter choice or the sort toggle. I'll check the callers so the value lines up with what they compare against. The existing getTypeArticle() stays as it is.

A test should pin down several behaviours. Opening the screen puts brvahView into load state 1 and applies the transparent title bar. Tapping retry after a failure calls presenter.onQuery with the current indicator, for both normal and "my" anthologies. Each clickable view routes through onViewClick. After a share, the matching row's share_num goes up by one and that row alone is refreshed. Setting courseId and listClickListener on the adapters should still deliver post clicks and deletes with the right course id.